The weather strip controller builds its row of forecast cells out of a generic type from app.state named Counter, whose "count" field actually holds an icon resource id. Anyone reading the code has to work out that a counter is really a weather cell and that its count is really an icon. I want the cells represented by a type whose name and fields say what they are, a weather cell with an icon id, while the strip behaves exactly as before. It is a readability and maintenance fix, not a behaviour change.

Today WeatherCellsController keeps an ArrayList<Counter> in weatherCells. While building cells, it creates Counter(iconResource) for an interval with a worst forecast interval and Counter(0) when there is none. It sets counter.active when the slot contains the current time, and may overwrite counter.count with the icon for current conditions when needUpdate is true. The verbose logging block looks for the first cell where isZero() is false. So Counter is used purely as an icon holder with an active flag. The names are the only problem, and the logic is fine.

I am replacing Counter with a WeatherCell type in app.state that has the same shape: a constructor taking the icon id, a mutable active flag, a mutable iconId in place of count, and isZero() for the empty case. I could keep Counter and add a typealias, or rename only the local variable, but that would leave "count" holding icon ids. A proper type with an iconId field is what makes the code read correctly. Inside the controller I switch the import, the field type, the local cells list, the nonEmpty variable in the logging block, and rename the local counter to cell. The 0 sentinel for "no icon" stays as it is, and isZero() still has to mean iconId == 0.

Other code probably uses Counter too: whoever reads weatherCells (adapters, the icon binder, observers) and the class's own definition. Those need a look and a matching update. If nothing else uses Counter, it can go. Tests should check that a slot with no forecast interval yields a zero cell, that only the slot containing now is active, and that the needUpdate path replaces that cell's iconId with the icon for current conditions.